The activity's Kodein container survives configuration changes, so after a rotation its ACTIVITY_CONTEXT binding still returns the destroyed activity instance. The old activity leaks, and anything injected afterward gets a stale context. Each activity instance should get bindings that refer only to itself.

KodeinAwareActivity builds its kodein with retainedKodein, which keeps the container across configuration changes. The container binds Context under BIND_TAG.ACTIVITY_CONTEXT with a provider that captures this@KodeinAwareActivity. Once the container is retained, that lambda holds the first activity instance. After a rotation the new activity reuses the same container, so every request for the activity context gets the dead activity. It also keeps that activity reachable, so it probably leaks. A provider does not help, because it re-runs a lambda that captured the wrong receiver.

I want a container per activity instance, so I switch to Kodein.lazy. It is still built on first access, which keeps closestKodein's parent lookup working, but it lives and dies with the activity. The retainedKodein import becomes unused and goes. The trade-off is that anything the retained container was meant to keep across rotation is now rebuilt. The helper is already new per request. The CompositeDisposable binding comes from the extended parent, so it probably keeps its current scoping, but that is worth a look. A test should recreate the activity and check that the injected activity context is the new instance.